The card-building helpers in the UI factory no longer match the rest of the project. The atlas accessors they call have been renamed, the plain card button should show the small background image rather than a card face, and the custom texture wrapper with its own filter call is being dropped in favour of the framework's standard texture type. As a result, the factory is out of step and probably no longer builds. I want the card, back and suit-card buttons to show the right artwork again, still with linear filtering, so the card screens render correctly.

Today `createCardImageButton`, `createBackImageButton` and `createSuitCardButton` each fetch a `TextureRegion` from `game.getAtlasRegions()`. They take its texture as a `GpuTexture`, call `applyFilter` with `ImageTexture.Filter.Linear` for both min and mag, then wrap the region in an `ImageButton` sized 160 by 240. The accessors they use are `getCardRegion(index)`, `getBackRegion(index)` and `getSuitCardRegion(rank, suit, index)`. Those names and the wrapper type are what break now that the atlas class and the texture handling have moved on.

I'll switch the local to libGDX's `GLTexture`, the supertype of the `Texture` that `TextureRegion.getTexture()` hands back, and call `setFilter` on it. I'll keep passing `ImageTexture.Filter.Linear`, but I still need to confirm that enum is really the one `setFilter` expects. I could keep it as `Texture` instead. `GLTexture` is the wider type, though, and it is all the filter call needs. For the regions, the suit card now comes from `getCardRegion(rank, suit, index)`. The back comes from `getCardBackRegion(index)`, and the plain card button takes `getBackgroundSmallRegion(index)`. Note the reuse of the name `getCardRegion` with a different signature. Any other callers of the old one-argument form need a look, because they now mean something else.

One edge case stays as before. The filter is set on the whole texture behind the region, so every region sharing that page also becomes linear-filtered. That matches the existing comment and is acceptable here. The size and the display-only nature of the suit card do not change.

Elsewhere, `GameController` gets a `getAtlas` alias, `getWidth` and `getHeight` helpers, and `showGameSettings` becomes `resumeGame`. I'll check whether `getHeight` really should return `getVirtualWidth`, because that pairing is unclear to me. Callers of `showGameSettings` in screens and dialogs such as `FinishDialog` need updating too. A test should check that each factory method returns a 160 by 240 button whose drawable uses the expected region. It should also confirm that the region's texture reports linear min and mag filters afterwards.